In the text editing panel, the style tab strip above the style pager is empty. The pager holds the font, colour, stroke, background, shadow, alignment and curve pages, but the strip has no entries, so there is nothing to tap to reach the later pages. The panel should show one labelled tab per style page, in the same order as the pager, with the first (font) tab highlighted since the pager opens on the font page. Tapping a tab should bring up its page, so users can colour, align or curve their text.

Right now PageSource builds a TextStyleTabAdapter, attaches it to rvStyleTab with a horizontal CenterLayoutManager, and registers a StyleTabClickListener. It never gives the adapter any data. The comment there says this is because the tab titles had no string resources. So the click listener is wired up but has nothing to receive clicks. Meanwhile the pager, fed by PageFragmentAdapter, opens on the font page. The strings do exist now: text_tab_font, color, text_tab_stroke, text_background, text_tab_shadow, text_tab_align and text_tab_curve. That means the strip can be filled.

I'll build a fixed list of seven TextStyleTabItem entries, each with its title resource, its page fragment class, an icon value of 0 and an English label. The order is font, colour, stroke, background, shadow, align, curve. It has to match the pager's page order exactly, because StyleTabClickListener probably maps the tab position straight to a pager index. That mapping still needs a check against PageFragmentAdapter. Listing the items inline keeps the tab order next to the strip setup. I could derive it from the pager adapter instead, but that adapter doesn't obviously expose titles. After setNewData I call setSelectedPosition(0) so the highlight matches the page the pager opens on. The stale comment gets replaced.

The test should open the text tool and add a text item. It should assert that the adapter holds 7 entries. Tapping tab 1 should move viewPagerStyle to item 1, and picking a red swatch there should set the text colour. Tapping tab 5 and choosing an alignment should change mAlignType. Tapping tab 6 and dragging the curve bar past its zero mark should make mCurveRadius positive. Together these confirm that tab positions and page order line up.